The "my lucky numbers" screen still calls the event bus through the cryptic EventBus.a().a/.c form and reads the clock through TimeUtil.currentTimeMillis. The rest of the app is moving to EventBus.getDefault().register/unregister and TimeUtil.now. This screen should use those same names so it keeps building and behaving as before.

Right now MyLiangHaoActivity registers with EventBus.a().a(this) before super.onCreate, so list results posted during setup reach the screen. In onDestroy it unregisters with EventBus.a().c(this) and then clears its cached item listeners. The remaining-days label subtracts TimeUtil.currentTimeMillis() from the parsed expiration and divides by 24, 3600 and 1000. The neighbouring activities, MyDaoJuActivity and RegistEditInfoActivity, are switching to getDefault().register/unregister and TimeUtil.now(), and this file has to follow or it drifts from the shared API.

It is a rename only. The ordering stays as it is: register before super.onCreate, and unregister before clearItemListener, so early posts are still delivered and nothing arrives after teardown. I am assuming now() returns the same epoch milliseconds, so the day count, including the negative-clamping branch, does not change. I still need to check that TimeUtil.now has those semantics. A test should confirm events reach the screen after creation but not after destroy, and that an expiration 36 hours ahead shows 1 day.